When I delete a saved account from the login screen's drop-down, the confirmation dialog shows a box for also dropping that account's favourites and play records. The box cannot be unticked: tapping it does nothing, so confirming always wipes the records. I want tapping the box to toggle it, so that a user who unticks it and confirms removes the account but keeps its record tables.

Today `AnyvDialogConfirm` finds its `AnyvCheckBox` (`R.id.checkbox`), sets the caption and calls `setChecked(checked)`, and does nothing else with it. The existing login test confirms deletion of "student" straight away, and afterwards no `sqlite_master` entry matching `%student%` is left. So the ticked path works, and the unticked path cannot be reached. `AnyvCheckBox` has an `enableClick` switch, and the dialog never turns it on. My guess is that the widget ignores taps until a caller enables them, which would explain a box that renders but never toggles. I still need to confirm that in the widget.

The smallest fix is to call `mCheckBox.enableClick(true)` right after setting its initial state. I could add a click listener in the dialog that flips the state by hand. That would duplicate toggling logic the widget probably already has, and it would leave `enableClick` as a trap for the next dialog. Whatever reads the box when the left button confirms should already honour its state, since the ticked case works. The one thing I need to check is that it reads the live state and not the initial `checked` value. The server list also deletes through this dialog, so its box becomes clickable too. That seems right.

For the test, I give `deleteFromDropDown` a boolean. When it is true, the helper taps `R.id.img` in the dialog before pressing `R.id.left`. I believe that view is the box's image, but I should check. Existing callers pass false. The new test inserts "student", creates the tables for "student_n1", deletes with the box unticked, and checks two things: `getAccountList()` is null, and two `tab_video_%student%` tables remain.